Two problems in the base activity. First, if the user reopens a media preview while the previous one is still animating closed, the new preview vanishes as soon as the old close animation finishes, because the overlay gets emptied and reset. The reopened preview should stay open, and only the old preview's views should go away. Second, setting a wallpaper opens an input stream from the content resolver or a file and never closes it. This leaks a file handle every time. Both setting paths, on Q and later and the older fallback, should release the stream once the wallpaper is set.

The hide animation's listener clears the overlay in `onAnimationEnd`. It calls `removeAllViews` on `binding.overlayContainer` and then resets the transforms to identity, so the next `showMenuOverlay` starts from a clean state. That is correct when nothing happens during the 300 ms animation. If a new preview opens during that window, its views get added to the same container, and the end callback wipes them out. `gallerySelection` is probably what marks an open preview. If it is non-null when the animation ends, a newer preview has taken over.

Cancelling the animator when a new preview opens would be one option. I would rather keep the fix inside the listener. When the listener is created, I record the container's child count at that moment, which is the views of the preview being closed. In `onAnimationEnd`, if `gallerySelection` is set, I remove only those first `closingViews` children and return early. That skips the transform reset and leaves the new preview's views and state alone. This relies on a newly opened preview appending its views after the old ones. That is probably how it works, but it needs a check in the show path.

The test should cover the timing. It opens a row's preview, sends back without idling, and clicks the row again. Then it advances the main looper by 400 ms and asserts that the container has exactly one child. A final back should empty the container.

For the wallpaper, both `setStream` calls get their stream from `openInputStream(uri)` for video or from `new FileInputStream(path)`, and neither stream is closed. I open the stream with a single conditional expression inside try-with-resources, so it closes even if `setStream` throws. I do this in both the Q branch and the older catch-fallback branch, and I import `InputStream`.